The UI test classes ItemTest and PosSalesTest each carry their own private copy of the same helper. It gathers the visible, non-empty texts under a view and joins them with "|". The two copies differ only in small ways of writing the same loop. Test authors want one shared version that every test deriving from the common base class can use, so the behaviour cannot drift between copies.

ItemTest and PosSalesTest both extend AppTestBase, and each defines a private viewTexts plus a recursive collect. The logic is the same in both. A TextView counts when it is VISIBLE and its text is non-empty. Any other ViewGroup is walked child by child. Results are joined with "|". The only difference is style: ItemTest spells out android.view.ViewGroup, and PosSalesTest casts inline on every loop step. Moving this into AppTestBase as a protected static, next to the existing text(View, int) helper, gives one definition. The recursive collect can stay private there. I keep the visibility check only on the TextView itself, exactly as both copies do now. A TextView inside a GONE parent still counts, and I don't change that, so assertions built on the current output stay valid.

AppTestBase needs imports for ViewGroup, ArrayList and List. In the subclasses I delete the private copies and drop any imports nothing else uses. That means TextView in ItemTest, and View and ViewGroup in PosSalesTest. The List and ArrayList imports stay there, since the row-joining helpers still use them. The existing tests that call viewTexts should pass unchanged, which checks that the output is identical.